The image picker in the user-info screen is opened and its result matched with a bare number, 188. The signature screen does the same. Nothing ties the literal at the launch site to the one in onActivityResult, so changing one without the other silently drops the picked image. I want both sites to use the picker library's own named request code.

In UserInfoActivity the avatar click builds a PictureSelector request and calls forResult(188). onActivityResult then switches on requestCode with case 188, inside the RESULT_OK check, to read the selection through PictureSelector.obtainMultipleResult. The two numbers agree only by hand. SignatureActivity repeats the same pair, and its comment even has to explain that 188 matches the value given to forResult. The library already provides PictureConfig.CHOOSE_REQUEST as its standard choose request code. Using it at both ends removes the magic number and keeps launch and callback in step. That is better than adding a private constant per activity, which would only repeat what the library offers.

I need to import PictureConfig in both activities. I'll replace the literal in forResult and in the case label, and reword the SignatureActivity comment so it no longer names the number. Whether CHOOSE_REQUEST is still 188 needs a look. Either way both ends use the same constant, so the selection still arrives. A cancelled picker still leaves localMedia and filename untouched. A test should confirm that choosing an image in each screen still reaches the result branch.